RTransfer, and its sibling models, cannot be reached the way Kotlin code expects. Callers want to write RTransfer.serializer() and get a typed kotlinx.serialization KSerializer<RTransfer>, but the class exposes only a companion object. The generated serialize and deserialize bodies also need to build against the real kotlinx.serialization encoder and decoder types. That way these models work with standard formats, and round-trip code compiles and runs.

Today RTransfer exposes a static Companion of type RTransferCompanion and nothing else for reaching its serializer. The nested $serializer holds the real logic. In deserialize it assigns decoder.beginStructure(desc) straight to an ElementDecoder, and serialize does the same with encoder.beginStructure(desc) into an ElementEncoder. That only type-checks if beginStructure returns those element types. Against the real kotlinx.serialization Encoder and Decoder it probably returns the composite interfaces instead. I want to keep the existing element-call code intact, with its seen mask and required-field writes, so I wrap the structure in an ElementDecoder or ElementEncoder instead of rewriting every call site.

For the entry point, I add a static serializer() that returns $serializer.INSTANCE, cast through a raw KSerializer to KSerializer<RTransfer> with unchecked warnings suppressed. The companion field stays under the name Companion, but its type moves to a holder class, so anything naming RTransferCompanion still needs a look. RUser needs the same treatment; Outcome, StoreBody, CreatedStore and ReturnBody need the same serializer() and wrapping but keep their companion types. A test should check that RTransfer.serializer() returns the same instance as $serializer.INSTANCE. It should also check that an encode/decode round trip still restores the twelve nullable fields as null, and that missing required fields still fail.